On Lollipop and later, a BLE scan is supposed to run for 5 seconds, but as soon as the first result arrives the pending stop is replaced by one due in 3 seconds, so scans that find devices end early. Scans should run the full 5 seconds whether or not results arrive.

In the Lollipop-and-later branch, after calling startScan I remove any pending scanSwitch and post it again with a 5000 ms delay. I never set bScanMode at that point. So when onScanResult fires it sees !bScanMode, sets bScanMode to true, and swaps the pending toggle for a stop due in 3 seconds. Any scan that finds something gets cut to about 3 seconds after its first result. The cause is that the "scanning active" flag is only raised by the callback, not by the start itself.

I could drop the 3-second replacement in onScanResult, but that branch may still matter when results come in while the flag is false on some other path. Instead I set bScanMode to true right after startScan returns. The callback's branch then no longer fires for scans started here, and the 5-second stop stands. Setting the flag after the call means a startScan that throws leaves the flag false. I also reword both comments so the one at startScan no longer promises the 3-second shortening. A test should start a scan, deliver a result, and check that bScanMode is already true and scanSwitch still runs at 5 seconds, not 3.